The subscription layer no longer builds. The domain models and helpers it relies on now use different field and accessor names. The Google product lookup and the package's subscription period are now read as properties, and the manager's initialization flag is now a function. The subscription record, user offerings, subscription state, offering bundle and package model also expose new parameter names. The purchases manager and subscription repository still use the old names. Please bring them in line so the module compiles again, while keeping purchase, plan change and offering behaviour exactly as it is today.

The purchases manager in this file loads offerings and customer info in parallel and wraps them in `UserOfferings`, currently passing `isFirstTimeUser` computed from whether the entitlement map is empty. When it maps an active entitlement to a `Subscription`, it searches all offering packages for one whose Google product id matches the entitlement's product id. It calls `getGoogleProduct()` and `getSubscriptionPeriod()` to do this, and falls back to `SubscriptionPeriod.UNSUPPORTED` with a null price when nothing matches. The plan-change path runs the same lookup against a store product id before it builds `PurchaseParams`.

The problem is only the names. The models and helpers these call sites use have been renamed. `Subscription` now expects `id`, `subscriptionPeriod`, `latestPurchaseDate`, `expirationDate`, `managementUri` and `rawEntitlementInfo`. `UserOfferings` expects `isTrialEligible`. The Google product and the subscription period are read as properties. So the fix is to update every call site to the new names and change no logic. I am not wrapping the new names in compatibility shims or keeping the old accessors as aliases. That would leave two spellings of the same thing and let the drift come back. Renaming the call sites is mechanical, and the compiler confirms it is complete.

In this file, the same empty-entitlements expression still feeds the renamed flag. The period fallback, the null price, `store`, `willRenew` and `getDomainPrice()` stay as they are. The repository needs matching edits. `isInitialized` becomes a call. The activity is read from `activityHolder.activity`. `SubscriptionState` takes `activeSubscription` and `availableOfferings`. The package mapping uses `subscriptionPeriod`, `subscriptionPrice` with `pricePerMonth`/`pricePerWeek`, `trialDays` and `rawPackage`. `SubscriptionOfferings` takes the four `...SubscriptionOffering` parameters. The reversed argument order in `changeSubscription` must survive the edit. Other consumers of these models, such as the UI or view models, probably need the same renames, and I still need to check them.

The renames are mostly named arguments, so a mismatch fails to compile rather than silently swapping values. A positional swap is still possible, though. Tests should pin that `Subscription` carries the entitlement's product identifier as `id`. They should pin that the latest purchase date and expiration date land in the matching fields. They should also pin that an unmatched product yields `UNSUPPORTED` with a null price, and that `isTrialEligible` is true only when the entitlement map is empty.